When a cache download fails partway, or the downloaded file cannot be renamed over the cached copy, a stray temp file ("temp_..._file") is left behind in the cache directory. Over time these pile up and waste storage. Failed refreshes should leave no leftover files behind.

In AppCache the refresh path creates a temp file with File.createTempFile in the same directory as cachedFile. It writes the connection's input stream into it with writeStreamToFile and then calls renameTo so readers never see a half-written file. Two paths leak the temp file. First, if writeStreamToFile throws an IOException, the exception propagates and the partial temp file stays on disk. Second, if renameTo returns false, the code only logs through PelvaliaApplication.logNegativeEvent and moves on, leaving the temp file there.

I'll wrap the write in a try/catch that deletes tempFile and rethrows the same IOException. That way callers still see the failure exactly as before, and I don't need to rework the outer error handling. In the rename-failure branch I'll delete tempFile after logging. A test should force a write failure and a rename failure and check that no temp_ file remains in the directory, while the old cachedFile stays in place.